A few names in the codebase are misspelled. One is the helper in NotificationPlaybackHelper that clears Glide's memory cache, currently `clearGilde`. Another is the `TouchControlFrameLoyout` view class. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

`clearGilde` in NotificationPlaybackHelper posts `Glide.get(mContext).clearMemory()` to the main looper, because Glide requires clearMemory on the main thread and this class runs as a background Thread. It is private and called from three places in the class: at the start of `cpImageLoad`, in the `OutOfMemoryError` catch before `cpImageLoadFailed`, and in the teardown try block before `stopForeground(true)`. Renaming it to `clearGlide` and updating those three calls covers it, and nothing outside the class can reference a private method. The body and the comment stay as they are.

The same cleanup renames `TouchControlFrameLoyout` to `TouchControlFrameLayout`, including the class file and its three constructors. Any layout XML or Java that refers to the old name probably needs updating and still needs a check. The rename changes no behavior, so a clean build is the main check.